Every request from the app goes to whatever host is written into its URL, so there is no way to point the app at a different server, such as a local or test backend, without editing code. Setting the `cba.server` system property should send all requests to that server instead.

HeadersInterceptor builds a new request from the chain's request and adds headers such as equipmentnum, which it takes from the PushAgent registration ID. It then proceeds, and the URL is left exactly as the caller built it. Because every request passes through this interceptor, it is a good single place to swap the destination. Changing hosts at each call site or in the base URL of each client would spread the logic around. I read `cba.server` and parse it with HttpUrl.parse, defaulting to an empty string. Parse returns null for an empty or malformed value, so an unset property leaves requests untouched without any extra check.

When the property is set, I keep the original path, query and fragment and replace only the scheme, host and port. A value with a path should therefore not add that path as a prefix, and a comment should say so. Tests should cover three cases: with the property unset, the URL is unchanged; with it set, scheme, host and port change while the path and query stay the same; and a malformed value falls back to the original host.